Several Robolectric test classes each repeat the same reflective trick that points ARouter's process-wide context at the current test's application before any route can open. Any test that forgets it breaks navigation. Every screen test should get ARouter aimed at its own application automatically, without per-test boilerplate.

Today WeiTest, MainScreenTest, AskTest and StatisticsTest each reach into `_ARouter` by reflection, make `mContext` accessible and set it to `RuntimeEnvironment.getApplication()`. They do this inside individual test methods or in a `@Before`. The reason is that ARouter is set up once per process while the sandbox outlives each test's application, so without this step a route would probably open against a stale application. Copying it around is fragile. In WeiTest it lives only in the two tests that open routes, and a new test could easily miss it.

These classes already hold a `Screens` rule, an `ExternalResource` that opens activities and tears them down. Its `before()` is the natural single place for the reset, and it runs ahead of each test in any class that uses the rule. So I move the reflection there and delete the copies. After that, the unused `RuntimeEnvironment` and `Before` imports go too. AskTest keeps its `@Before`, but only for resetting `CacheUtil.justNoReplyModel`, so it gets a name and comment that say so. The existing route-opening tests, such as the media-player and recording tests in WeiTest, should still pass now that the rule is in place.